When the game screen opens, the user's enabled Lua scripts do not run, and nothing records whether a game session is in progress. Scripts should run at game start, and the session should be marked active until the game screen closes. A failure in the scripts must not stop the game.

Today SAMP.onCreate builds a layout holding the CustomEditText, wires up its back listener, sets the content view and stops there. Nothing else happens when the game starts or ends. The new MonetLoaderBootstrap already owns the startup work: the ABI check, the enabled flag, the one-shot skip request, syncing the repository, running the scripts and recording their results. It catches IOException and RuntimeException itself, so the activity only has to call it. I call start(this) at the end of onCreate, once the view is set. That way a failing script run still leaves the input on screen.

start sets the session flag before its early returns, so the session counts as active even on an unsupported ABI or when MonetLoader is turned off. To clear it, I override onDestroy and call endGameSession before super.onDestroy. A test should pin down that isGameSessionActive is true after the SAMP activity is created and false after it is destroyed. Another should show that the skip request is consumed even while MonetLoader is disabled.